A datagram too short to hold even a NetFlow header, such as a single byte from a managed exporter, is not reported as short today. The collector should drop it with a clear "Too short packet" log line and keep processing later packets normally.

The packet rules test already checks that the collector drops packets from unmanaged exporters, from disabled versions and with broken lengths, each with its own log line such as "Corrupted packet 60/1/72". A packet holding only the version byte 5 is not covered. Past the version, the decoder probably reads header fields the buffer does not have. The likely result is an out-of-bounds error or a misleading corruption message, not a clean drop. I want a length check in the decoding path, before any header field is read, that logs "Too short packet" and discards the datagram. The other rejection paths already work this way, and an early check is simpler than catching exceptions later.

In the test, I send the one-byte packet from 127.0.0.1 first, ahead of the other bad packets. The existing waits and assertions then show that the collector still handles what follows. I also assert that the log contains "Too short packet".